In the audio list screens (today's view-all audio and on-demand audio list), the premium-content login prompt is passed the host activity through an explicit `FragmentActivity` cast. That cast, and the import it needs, are now redundant noise. The goal is the same login-dialog behaviour with simpler code.

When a non-logged-in user opens premium content, `ViewAllAudioTodayFragment` calls `MixContentUtil.showLoginDialog` with a string resource and `baseActivity as FragmentActivity`. The same pattern appears in `OnDemandAudioListFragment`. The cast only makes sense if `baseActivity` is typed more broadly than what `showLoginDialog` expects. Since I am dropping it, I am assuming `baseActivity` already has a type that the parameter accepts, probably a `FragmentActivity` or one of its subclasses, or that the parameter is broader. I still need to confirm that against `BaseFragment` and `showLoginDialog`. If I'm wrong, the code won't compile, so the compiler will catch it.

After I remove the cast, the `androidx.fragment.app.FragmentActivity` import is unused in both fragments, so I delete it there too. Runtime behaviour does not change, because the same object is passed either way. A test, or a manual check, should confirm that a non-logged-in user tapping premium content in both screens still sees the sign-in dialog with `sign_in_to_view_premium_content`.